Several tests open the friends' feed under the footer's Shop link and copy the same steps: find the list, advance the clock until the first page of 20 rows shows, then use it. Put these steps in one shared place so the tests stay consistent and easier to maintain.

Right now ShopHomeTest.openShopHome looks up the first XListView on the feed screen, unwraps the HeaderViewListAdapter, and polls StartTest.waitFor with WeiboTest.later until the wrapped adapter's count is 20. Only then does it click enterShopLayout on row 0. WeiboTest's aFeedProductOpensItsGoodsPage and friendDynamicsShowEachKindLoadMoreAtTheEndAndRefresh repeat that same lookup and wait. The real concept is "the friends' feed once its first page shows", and it is spread across files. It also makes later, which only advances the clock by 2100 ms and idles the main looper, package-visible just so ShopHomeTest can reach it.

I'll add WeiboTest.friendsFeed(screen), which finds the list, waits for the 20 rows and returns the XListView. Then later can become private. I'm returning the list rather than the adapter, because callers still pass the list as the parent to getView. The WeiboTest tests still unwrap the adapter themselves. In openShopHome I can inline the unwrap, since it needs only row 0. The tests keep the same behaviour, so passing them unchanged is the check.